The recommended-users screen test only checks that the user "dan" appears in the list. It never checks that tapping the follow button on a row actually records the follow on the server. We want coverage of that end-to-end path so a broken follow action gets caught.

Right now the test opens ShowUsers with the recommended-users type and title. It asserts through shows(users, "dan", 10) that dan is rendered, and then it stops. Nothing exercises the per-row button, so a regression in the click handler or the request it sends would go unnoticed. I'll extend this test rather than write a new one, because the activity, host, ann and dan are already set up here.

The text view returned by withText is probably nested inside the row layout, not the row itself. So I'll walk up through getParent() until I reach an ancestor whose findViewById(R.id.btn) is non-null, then click that button. This avoids depending on the exact adapter structure.

The request is asynchronous, so I'll poll with AppHost.runUntil, using the same bound of 10 that the earlier check uses. The condition is host.server.store.hasFollow with ann's _id as follower and dan's _id as followee. That pins the direction of the follow, not just that some follow exists.